The code that handles leaving a home-screen preview no longer matches the playback state classes it reads from. It still calls getter methods on the playback source and reads the played-time and start-offset fields of the playback state under names those classes probably no longer expose. The file needs to read duration, positions, watched time and pending start position under their current names. Bookmark saving and the preview-view analytics for "theory" and "exercise" items must keep their behaviour, including the 10-second threshold and the flag for a non-zero start.

When a preview ends, this class does two things. First, if there is a playback source, it keeps the bookmark when a saved position exists (the value is non-null and non-zero). Otherwise it drops the source when its duration is under 10 * 1000 ms. It then builds a Bookmark from the position, video position, audio position and duration and saves it through viewModel.localization.saveItem. Second, it reads the played time from contentState.playbackState and switches on contentType. For "theory" and "exercise", once more than 10000 ms have played, it sends a preview-view event with seconds watched, the start offset, and whether that offset is above zero.

The problem is naming. The source is read through getDurationMs(), getPositionMs(), getVideoPositionMs() and getAudioPositionMs(). The playback state is read as playedMs and startOffset. I expect the model classes now expose these values as plain fields: durationMs, positionMs, videoPositionMs and audioPositionMs on the source, and watchedTimeMs and pendingPositionMs on the playback state. I still need to check that those fields are public and carry the same units and meaning. pendingPositionMs in particular should mean the position playback started from, as startOffset did. If it means something else, the "started with offset" analytics flag changes meaning without any error.

I could add back getters or alias fields on the model classes so this file stays as it is. But that keeps two names for one value, and the other callers probably already use the new names. So I update only this file and leave the model classes alone. Everything else stays as it is: the saved-position check, the sub-10-second cutoff, the argument order of the Bookmark constructor, p > 10000L, p / 1000L, and the trailing arguments 114688 and "Carousel". The "muscular" branch and the other cases also read p, and they get the new source of that value automatically because p is assigned once.

There are a few edge cases. A pending position of exactly 0 must still report false for the offset flag, since the check is strictly greater than zero. A source with a non-zero saved value must be saved even when its duration is under 10 seconds. A test should cover four things: a source shorter than 10 s with no saved value saves no bookmark; a longer one saves a Bookmark whose four values come from the matching fields; a "theory" or "exercise" preview over 10000 ms watched sends the event with the right seconds and offset; and one at or under 10000 ms sends nothing.